In DevicePrinterProviderImpl.getDevicePrinter, the local variable that holds the new EscpDevicePrinterImp is named geoposPrinter, even though the method parameter is a GeoposPrinter. Readers can confuse the ESC/P device wrapper with the printer model. The variable should get a name that says what it holds.

Right now getDevicePrinter builds the device printer lazily. When devicePrinter is null, it creates an EscpDevicePrinterImp, gives it a fresh EscpParser and the usbDir, and caches it in the field. The local is called geoposPrinter, while the parameter is a GeoposPrinter named printer. That reads as if the local were a second Geopos printer, when it is really the ESC/P device implementation. I rename it to escpDevicePrinter to match its type and its role.

This is a rename only. The null check, the parser and usbDir setup, the caching, and the return value all stay exactly as they are, so nothing behaves differently. The name is local to the method, so nothing outside it refers to it and no callers need to change. Existing tests of the provider should keep passing unchanged: repeated calls return the same cached instance, and that instance has a parser and usbDir set.